In the ticket message screen, the lazily read ticket subject from the launching intent is held in a field named with a terse abbreviation, `mSub`. Readers can confuse it with "subscription" or "sub-item". The field should carry a clear, descriptive name wherever it is used. The screen's behaviour must stay exactly the same: the toolbar title still shows the intent subject, or the loaded ticket's subject when one is present.

Today `TicketMsgActivity` declares a lazy `mSub` string that reads an extra from the intent and falls back to a default when the extra is absent. It is used in two places. During setup it sets `binding.toolbarSimple.tvTitle.text`. After ticket data loads it serves as the fallback when `bean.subject` is null. The name says nothing about what the value is, and next to `mId` it reads like an unrelated abbreviation. That is the whole problem: readability, not behaviour.

I'm renaming it to `mSubject` and updating both call sites. I'm not restructuring how the title is chosen. A pure rename keeps the lazy initialisation, the intent keys and the null fallbacks untouched, so nothing can shift. The field is private, so no other class can reference it. No new test is strictly needed. An existing check that the toolbar title equals the intent subject, and then `bean.subject` when that is non-null, should keep passing.